The BLE connection code still calls the old toast helper in utils, while the project is moving its shared helpers into a consolidated support package. The manual-MAC dialog and its siblings should use the consolidated toast helper so there is one place for toast behaviour. The validation messages users see must stay the same.

The manual-MAC dialog listener imports utils.ToastUtil and calls ToastUtil.show three times when the dialog is confirmed: "请输入MAC地址" for an empty or null input, "MAC地址不正确" when BluetoothAdapter.checkBluetoothAddress rejects the input, and "找不到该设备" when getRemoteDevice returns null. The project is folding its helpers into app.ble.support. The same swap to app.ble.support.ToastUtils is happening in the click listener and in BLEActivityMi7, so the old import has to go everywhere at once. ToastUtils.show with the same context and string is a drop-in replacement. I am not changing behaviour, only the import and call sites.

Keeping the class named ToastUtils and the method named show avoids touching the message text or the dialog flow. I still need to check that ToastUtils.show takes a context and a String. Once no callers are left, the old utils.ToastUtil can be retired. A test only needs to confirm that each of the three invalid inputs still shows its message and that a valid MAC dismisses the dialog.